When a GET answer has already been delivered to the listener as OK, a JSON error raised afterwards by the record listener's check escapes the success path and reaches the request's JSON error handling, which only a flag keeps from reporting the request as failed. POST and upload swallow the same error locally instead. All three should treat it the same way: log it, never fail a request that already succeeded.

Today the GET success path parses the response, sets mSuccessNotified, calls onNotifyGetDataOK, and then asks sIRecordListener.isRecordInfo before calling recordResultInfo. If isRecordInfo throws JSONException, it propagates into the catch in execute_PATTERN_GET_Step2, which sets errorCode to 102 and returns early only because the flag is set. POST and upload each wrap the same check in their own try/catch. That is three copies of the same guard and a state flag whose only job is to undo an error path that should never be entered.

I'll move the listener check into recordResultInfo in TaskInfo, taking the parsed JSONObject alongside the raw string. It returns when there is no listener or the listener declines, and catches and logs JSONException itself. Then the three success paths shrink to one call, and the GET flag and its early return disappear. A genuine parse failure in new JSONObject(str) still throws before notification and still hits the 102 path, as it should. Tests should pin down that a throwing isRecordInfo after a successful GET neither reports failure nor records, and that an unparseable body still yields error 102.